Visibility toggling in the generated binding classes is scattered across several helper classes. This binding calls BindingAdapters.setVisible, while others use BindingsKt.setVisible or a layout-specific adapter class. Several bindings already go through ViewUtils2.setVisible. The goal is for the rumble transactions fragment binding to use the same shared visibility helper as the rest of the project, so that show/hide behaviour is defined in one place and cannot drift between screens. No visible behaviour should change: the same views show and hide under the same conditions.

In executeBindings the binding guards two groups with dirty bits. When dirty & 0x28 is set, which the comment describes as "enabled or full refresh", it sets the card, the icons and the text views from contentVisible, and the network error include's root from enabled. When stateDirty is nonzero it sets noTransactions and recyclerView. Every one of these calls goes through BindingAdapters.setVisible. Other bindings such as FriendsSearchBinding already call ViewUtils2.setVisible, and the sibling bindings are moving off BindingsKt in the same way. This file is one of the places still holding to the older helper.

The fix is the narrowest one available. I replace the receiver class and leave the arguments, the dirty-bit conditions and the ordering exactly as they are. That includes executeBindingsOn(shimmerBinding) running on every pass, so the move cannot change when or what gets bound. I don't want to fold the two guarded blocks together or touch the mask here, because that would change which passes touch which views.

I need to check that ViewUtils2.setVisible takes a View and a boolean, and that it maps false to the same visibility state BindingAdapters.setVisible uses. If one means GONE and the other INVISIBLE, layouts would shift. The import also needs updating. Once no callers remain, BindingAdapters.setVisible can probably go, but other files need a look first. A test should bind with loading toggled while enabled stays the same and confirm that the 0x28 group is left untouched. It should also confirm that noTransactions and recyclerView still follow their flags.